The dashboard list screen sometimes ignores the modifier and view model its caller passes in. When the composable goes down its default-filling path, it always falls back to the plain Modifier and always fetches a fresh Hilt-provided DashboardListViewModel, even if the caller supplied its own. Layout tweaks are lost, and previews, tests or parent screens that inject a specific view model end up with a different instance and state. The screen should use a caller-supplied modifier or view model whenever one is given, and fall back to the defaults only when none is.

The composable has two ways of settling its parameters. One branch takes `modifier` and `dashboardListViewModel` as given. The other, the branch that fills in defaults, sets `currentModifier` to `Modifier.Companion` and builds a view model without checking the incoming arguments. It reads `LocalViewModelStoreOwner`, throws if there is none, creates a Hilt factory, picks creation extras, and calls `ViewModelKt.viewModel` for `DashboardListViewModel` inside two replaceable groups. That branch never looks at the incoming arguments, so a real modifier or view model that reaches it is discarded.

The fix is to make each default conditional inside that branch. The modifier becomes `modifier` when it is non-null and `Modifier.Companion` otherwise. For the view model, I wrap the whole Hilt lookup in a null check on `dashboardListViewModel`. I could fetch the Hilt view model every time and then choose between the two, but that would still resolve a store owner, still throw when none is provided, and still create or retain a ViewModel that nobody uses. Skipping the lookup entirely when a view model is supplied avoids all of that. It also means a caller with no `ViewModelStoreOwner` in scope, such as a preview, no longer fails as long as it passes its own instance.

The `startReplaceableGroup`/`endReplaceableGroup` pairs with keys 1890788296 and 1729797275 move inside the new else, so they are entered only on the Hilt path. Each start still has a matching end within that block, so the groups stay balanced whichever path runs. Replaceable groups are meant for exactly this kind of conditional content, so switching between paths across recompositions should be fine. The `dirtyDefaults = dirty & ~0x70000` line stays the same on both paths. Its comment needs rewording, because the view model no longer necessarily comes from a default; it now just mirrors the other branch.

A test should drive the screen through this path with a fake `DashboardListViewModel` and a tagged modifier, and check that both are the ones used. It should also check that with null arguments the Hilt view model is still obtained, and that the missing-owner error is thrown only when no view model was passed.